The consumer that saves the signed-in user is still written against an older session-store type and user type, so it no longer fits the token storage class it is actually handed. The storage class and its neighbours already use plain accessors and readable Rx calls. I want this saver to read and write through that storage and the current user type. It must behave exactly as now. Signing in again as the same user leaves the ";"-separated login history alone. Otherwise duplicates are dropped, the latest login goes to the end, an empty history yields "", the USER entry is committed, and failure is reported.

Today UserSessionSaver holds a SessionStore and a FrolUser_, and reaches everything through SessionStore helpers: getAccountStore for the current login and the history, setLoginHistory to write it back, getGson for serialising. The rest of this area now goes through TokenStorage. JsonDeserializer, UserIdLoader and the new parsers all take a TokenStorage and use its access$ accessors for the Gson instance, the preferences and the date format. So the saver has to take a TokenStorage and a FrolUser. Its reads and writes go through the secure-preferences accessor (getLogin, getPreviousLogin, putString), access$setPreviousLogin and access$getGson$p. Of those accessors only access$getGson$p is called by the sibling classes, so I still need to check that the others exist on TokenStorage and that getLogin and getPreviousLogin are the right names on the secure preferences object.

The history rebuild is the part I want to rewrite, not just retarget. It goes through SequenceOps, StreamUtils, StringOps and an Outcome/Failures wrapper around last(), whose only job is to map "empty sequence" to "". That is hard to read, and it ties the class to helpers that the surrounding code has moved away from. I could keep the sequence pipeline and only swap the store calls. But plain java.util collections express the same steps directly and remove the exception-as-control-flow. The steps are: split the stored history on ";", append the current login, drop blanks, and take the last element or "" if none. Then deduplicate keeping first-seen order, remove the latest and re-append it, and join with ";".

I need to keep the semantics exact. Splitting uses a -1 limit so trailing empty pieces survive like the old split did, though the blank filter drops them either way. A null stored history is treated as "". The old filter was a not-blank check. trim().isEmpty() removes control characters and spaces, while a blank check is based on Character.isWhitespace. The two can differ for some Unicode whitespace, which is worth a second look but unlikely to matter for email logins. A null current login is dropped by the removeIf, as it should be.

Ordering follows from a LinkedHashSet, which keeps first occurrences. After deduplication the latest login appears at most once, so a single remove followed by add moves it to the end. That reproduces the documented example: "a;b;a" plus "b" gives "a;b". For an empty list, latestLogin is "", remove is a no-op, and adding "" makes the joined history "". The old path also ended with "" appended and joined, so the stored value is the same.

The rest stays as it is. The equality check against user.getEmail() still gates the whole rebuild. The LOGIN key is still written outside the commit, the USER JSON still goes into the editor, and the synchronous commit result still decides success or error. Other callers that construct UserSessionSaver with a SessionStore and FrolUser_ will need updating to pass TokenStorage and FrolUser.

A test should pin down several cases. The first is the same-login case: the history is not touched, yet LOGIN and USER are still written. The second is the "a;b;a" plus "b" example. The third is a null or empty stored history with a new login, which gives just that login. The fourth is blank and empty segments such as "a;;b;", which must not survive. The last is that a false commit surfaces as an error when the emitter is not disposed.